The Find tab's tests only cover the article detail screen. The Find page itself has no automated checks: its sections, pull-to-refresh, the three "change" buttons, the article list with its columns, search, and buying the featured expert. The article detail screen also has a note button that does nothing when tapped. I want tapping it to open note writing, quoting the selected passage or else the whole text. I also want the Find flows and their login and purchase rules pinned by tests, so that regressions in the main discovery screen get caught.

The test class currently opens an article directly and checks its text, comments, sharing and commenting rules. Nothing reaches the Find page through the main screen's tab bar, so the page's lists, the article list screen and search are untested. On the app side, the article detail's `onViewClicked` binds back, text size, share, play, comment and collect, but not `ll_note`. The note entry in the layout is therefore dead, even though a `WriteNoteActivity` exists to receive it.

For the note, I'll add `R.id.ll_note` to the `@OnClick` set. The handler goes behind the same `canUse()` gate as comment and collect, since a note is personal use of paid content: it needs a login first, then a bought or free article. It passes the id, the `from` value and a content string. The content is the current selection of `tvContent` when one exists (start ≥ 0 and end > start), otherwise the full text, trimmed. Sending the whole article when nothing is selected means the note screen always has something to quote. I'll update the class comment and the `canUse` comment to mention notes.

For the tests I want small helpers rather than repeating navigation. One opens the Find tab by launching `MainActivity` only if it isn't already current, then clicking item 1 of `rg_tab`. Others open the article list via `ll_more_article`, and search by touching `et_find` and typing into `et_search`. Checking the contents of the lists needs the adapter's backing list, so I'll read `getData()` from `BaseQuickAdapter`. Search results mix section title rows with item rows, so a helper finds the title row of a given section type by its `SearchBean` layout type. Hardcoding positions would break as soon as another section's size changes.

Pull-to-refresh is the awkward part. The driver has click, touch and type, but no drag. I'll add a `pull` that dispatches a down, a series of moves going down, and an up. Under Robolectric the spinner's animation never reaches its end, and that end is what starts the refresh. So when the layout reports it is refreshing, the driver invokes the `mRefreshListener` end callback through reflection, then settles. The start command should accept `pull:ID` too, so the same gesture is available from the actions string.

The tests should pin observable outcomes:
- **Find page:** the three articles, the "查看全部4文件" label, the site title and the "购买" label, still present after a refresh, with the spinner stopped afterwards.
- **Change buttons:** each one swaps the first item of its list, compared by id, while the subscription list keeps three rows.
- **Article list:** three column children, six articles, two after choosing column 1, and "没有更多了" after scrolling to the end.
- **Opening articles:** from the Find page and from the article list, checked against the expected title.
- **Article list row buttons:** collect reports "收藏成功" and sets `is_collect` to 1, share opens `RxDialogShare`, and comment opens `MakeCommentActivity`.
- **Search:** a section's "more" grows the list by two rows, then reports "没有更多了". Before any search, the page shows content and a purchase tab.

The rules get their own tests:
- **Tourists:** buying or commenting shows "请先登录" and ends on `LoginActivity`.
- **Logged-in users:** buying goes through `PayDeckActivity`, shows "购买成功", and the button then reads "已购买". Collecting in an unbought column shows "请先购买".
- **Search input:** an empty key shows "请输入关键字", and a key with no matches shows "没有搜索结果".
- **Notes:** after login, the note screen opens with the article text, a selection and text can be saved with "保存成功", and the app returns to the article detail.